The chart fragments (fuel price, fuel consumption, distance cost, odometer) each hold two date-picker listener fields named mendDateSetListener and mstartDateSetListener. These names break the usual camel-case convention for member fields: after the "m" prefix the next word is lower case, so they read as one run-on word and are easy to mistype or miss in a search. I'd like these listeners named consistently with camel case across all four chart screens, with no change in how the date pickers behave.

Today each chart fragment builds a DatePickerDialog in its display-end and display-start methods. It passes a listener field, mendDateSetListener or mstartDateSetListener, along with the year, month and day taken from date. The year is adjusted by 1900 when getYear() is at most 1900. The names are the only problem. The "m" member prefix runs straight into a lower-case word, which makes them look like typos. Every chart fragment copied the same spelling, so it should be fixed everywhere at once and not in one file only.

I am doing a plain rename to mEndDateSetListener and mStartDateSetListener and touching nothing else. In Chart_FuelPrice that means the field declarations and the two constructor calls in each display method. The same set of edits applies in Chart_DistanceCost, Chart_FuelConsumption and Chart_Odometer. Chart_Odometer also has a comment near the "case 4" branch that names the start listener, and it has to be updated so it doesn't point at a name that no longer exists. I am leaving the year-adjustment logic and the onDateSet bodies as they are. Changing them here would mix a behaviour change into a naming cleanup.

The fields are private, so nothing outside each class should depend on them. Still, I'll search the project for any leftover use of the old spellings, such as in comments, before I finish. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick check that picking a start and an end date still updates each chart should be enough.